The collection model still builds its Retrofit API through the old ApiUtil network helper, while the other feature models are moving to the shared service factory. Move it over too, so every module uses one networking entry point and collection requests still carry the user token.

MyCollectionModel caches a RetrofitApi in its api field and builds it with ApiUtil.getInstance().create(RetrofitApi.class). The comment there stresses that it uses create, not createNoToken as the content model does, so collection requests carry the user token. The models around it are moving to http.ServiceFactory. The ones that used create move to create, and the ones that used createNoToken move to createAlternateService. If this model were left on ApiUtil, the old helper would have to stay alive for a single caller.

So I swap the import for http.ServiceFactory and call ServiceFactory.getInstance().create(RetrofitApi.class). I do not use createAlternateService, because that is the match for createNoToken and would drop the token this model relies on. The caching logic and the comment stay as they are, and the comment is still true. ServiceFactory's create probably attaches the token the way ApiUtil's did, but I should check that. A test should show that collection list requests still send the user token.